The GraphQL operation classes build their QUERY_DOCUMENT strings through a helper imported from `o.DocumentFactory`. Across files this is called inconsistently, as `minify`, `create` or `valueOf`. Every operation should minify its document through the Apollo runtime's query-document minifier, so the text sent stays consistent and does not depend on that helper.

In BlackListedUPIAppsQuery, QUERY_DOCUMENT is built by passing a trimMargin-style raw string, with `${'$'}` escapes for the variables, to `DocumentFactory.minify` from the `o` package. The name `o.DocumentFactory` is unclear, and sibling operations call it through different entry points (`create`, `valueOf`, `minify`). That leaves it uncertain whether each one produces the same minified document. Apollo already ships `com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify`, and the generated operations expect it. I'll import that and call `minify` in place of `DocumentFactory.minify`. I'm not writing a local wrapper, because that would only add another indirection.

The same swap has to happen in every operation file: BnplUnlinkUser, UnLinkAmazonpayWallet, GetTheme, WalletSendOtp, UpiCollectAvailability, WalletCreateOrder, DeleteCard and probably others. The document text and OPERATION_ID stay as they are. If the new minifier trims or collapses whitespace differently from the old helper, persisted-query ids computed over the document may mismatch, so that needs a look. A test should assert each QUERY_DOCUMENT equals the expected minified string and that `o.DocumentFactory` is no longer referenced.